The view-binding class for the photo crop screen looks up its views through R.ViewIds rather than the standard R.id class that holds the generated view identifiers. These references need to resolve against the real ID class so the binding code compiles and finds its views, consistent with the rest of the project.

In this binding's bind method, the labeled missingId block fetches each child view in turn. That covers controls_wrapper, image_view_logo, toolbar, toolbar_title, ucrop and ucrop_frame. For each one it stores the ID in id, looks the view up through b_2.Z, and breaks out on null so the later error can name the missing view. Every ID is currently read from R.ViewIds. The project's ID constants live in R.id, so these references point at the wrong nested class. I only change the qualifier to R.id. The casts, the lookup helper and the break-on-null flow stay as they are.

I could keep a ViewIds name alive through an aliased import, and some Kotlin files probably do exactly that with "R.id as ViewIds". Java has no import aliasing, though, so in Java sources the plain R.id qualifier is the right form. The same change is needed in every other Java file that uses R.ViewIds or imports ViewIds, including the imports that become unused. A build, plus inflating this layout and binding it, should confirm that all six views resolve and nothing throws.